In the mood diary, the forecasts listed for a chosen day leave out any allergy forecast that starts or ends on that very day. Only forecasts whose span strictly surrounds the day appear, so relevant pollen information goes missing. A forecast should show whenever the selected day falls anywhere within its date range, including the first and last day. Separately, the mood dialog should actually close after saving, not just be hidden.

Right now the filter in MoodDiaryFragment parses each forecast's start and end with a "yyyy-MM-dd" SimpleDateFormat, which gives midnight. It keeps a forecast only if the start is before selectedDate and the end is after it. Both comparisons are strict, so when selectedDate is that same midnight, a forecast beginning or ending on the day is dropped. The fix is to make both bounds inclusive by negating the opposite test: keep the forecast when the start is not after the selected date and the end is not before it. That beats comparing timestamps or adding a day to the end. The concentration check stays first, so rows with -1 and no dates are skipped rather than throwing a parse error that ends the loop. I am updating the comment to match.

The same filter in MainActivity's mood dialog already has the identical change. A test should cover single-day forecasts, forecasts starting or ending on the selected day, and zero concentrations being excluded. I am also replacing dialog.hide() with dismiss() after saving, because hide leaves the dialog alive and can leak the window.